The image loader's local URI matching, and other code, call string and list helpers from in-project utility classes, `StringUtils` and `ListUtils`. These duplicate what the Kotlin standard library already provides. Move these call sites onto the standard library equivalents. Matching behaviour must not change.

Today `LocalUriMatcher` relies on `StringUtils.startsWith(path, '/')` and `ListUtils.lastOrNull(uri.getPathSegments())` to accept file paths. Together they decide whether a path starts with a slash and has at least one segment; a bare "/" is rejected. It uses `StringUtils.isBlank(authority)` to reject empty android.resource authorities before checking for exactly two segments. I want to switch these to `StringsKt` and `CollectionsKt` from the Kotlin standard library. The standard `startsWith` takes an explicit ignoreCase argument from Java, so I pass `false` to keep the current case-sensitive check. `isBlank` and `lastOrNull` map over directly.

The same swap is needed elsewhere, for example `ListUtils.first` in `PrinterSetupGuide`, along with its comment. I probably also need to check for remaining callers before deciding whether the old helpers can go. Tests should pin down that "/" does not match, that a path like "/a" does, and that android.resource URIs need a non-blank authority and exactly two segments.